On the image picker, tapping the title only toggles its selected state. It should open the folder list, and a second tap should close it. Also, when an image is applied on the install screen, the picker closes without reporting success. The Gallery should receive RESULT_OK so it knows the image was applied.

Right now `setupAds` in `PickImageActivity` attaches a click listener to `binding.titleText` that only flips `isSelected`. Nothing navigates to the folder view. The project already has `ActionClickListener2`, which takes the activity and an action number. I'll hand the title click to it with action 8 so the folder toggling lives where the other click actions are, rather than hand-rolling fragment transactions here. Whether action 8 really swaps `frameFragment` between `FolderImageFragment` and `PickImageFragment` in both directions still needs a look inside that listener.

The install-screen launcher callback calls `finish()` on `RESULT_OK` but never sets a result. The caller therefore sees a cancel. Calling `setResult(Activity.RESULT_OK)` before `finish()` fixes this. A non-OK result keeps the picker open.

The test should check four things. Tapping the title once shows `FolderImageFragment` in `frameFragment`. Tapping again shows `PickImageFragment`. After an OK result comes back from `InstallActivity`, the activity is finishing. Its result code is `RESULT_OK`.